The generated client decoders for the Harmony event structs call their first boolean parameter by several different names: string_flip, csh, is_64bit. Every one of them forwards it straight to EFRPCUtility.bufferToString or to a nested decoder. None of these names says what the flag actually controls. That misleads anyone reading the decode paths and makes them harder to audit. I want the parameter to have one consistent name across the decoders that describes its real role in string decoding. Behaviour must not change.

In HarmonyAccountingEvent, trpc_CLIENT_decode_struct_HarmonyAccountingEvent_from_output takes a boolean called string_flip. The method never branches on it. It only passes it through to new_record.trpc_CLIENT_decode_struct_HarmonyAttributes_from_output. It does this on each of its four decode paths, which differ in the trx and mask values they pass (0/0, 1/0, 0/4, 1/4). Sibling decoders such as HarmonyAttrEvent and HarmonyTabSettingEx hand the same flag to EFRPCUtility.bufferToString. The name there varies between string_flip and is_64bit, and HarmonyScanAlert and HarmonyScanEvent use csh.

From the way it reaches bufferToString, the flag probably governs how strings are terminated in the buffer. It does not seem to mean a byte flip or a 64-bit mode. So I'm settling on zero_terminator everywhere. I should confirm against bufferToString's own parameter name and logic before committing to it.

This is purely a rename of a local parameter. Java binds positionally, so callers are unaffected and the signature's type order is unchanged. In this file I rename the parameter and the four forwarding uses together. If I miss one, it becomes an undefined-identifier compile error, not a silent behaviour change.

I'm not introducing a wrapper type or an enum. That would ripple through every generated decoder and its callers for no functional gain. The same rename has to land in HarmonyAttrEvent, HarmonyScanAlert, HarmonyScanEvent, HarmonyTabSettingEx and the other decoders that carry this flag, so the name is uniform. A test can only pin down that decoding is unchanged. Round-tripping a sample buffer through each decoder with the flag true and false should yield the same field values as before.